The game widget factories have fallen behind shared APIs that are changing elsewhere in the project. The Mexican Train factory in particular needs updating. It still uses the old player-selection call, configures its domino tile renderer from the wrong context object, and passes a scene-transition argument the scene no longer accepts. The Mexican Train game should again build and start with the selected players.

Right now the Mexican Train factory's onSelectionChanged reads players through PlayerSelect.getPlayers2. The Domino factory does the same, and both are moving to getPlayers. When the factory creates the DominoTileRenderer, it passes context.settings alongside the batch pool and atlases. The renderer is expected to take context.gameData in that position, so I am switching the argument to match. I am also dropping context.transition from the MexicanTrainScene construction. The comment there says the arguments are positional and must follow the constructor order, so an extra argument after the game would shift everything after it. I still need to check that the scene constructor now begins with the game, then the tile renderer, then the drawables.

This is a signature alignment, not a behavior redesign. I am not adding adapters or keeping getPlayers2 around. A test should confirm that selecting players still counts them correctly and that creating the widget builds a MexicanTrainScene with the renderer wired to gameData. It should also cover the other factories moving to gameData's dice listener, probably Snakes and Ladders and Game of Goose.